The UI view classes are full of redundant casts. Results of ResourceUtil.getLayout and findViewWithTag get cast to types they already satisfy, such as LinearLayout or View, and some imports exist only to support those casts. This adds noise and triggers lint warnings. The casts and unused imports should be removed without changing behaviour.

In RankingVsView's constructor, mMainView is assigned from ResourceUtil.getLayout with a (LinearLayout) cast. The header lookups for the opponent layout and arrow wrap findViewWithTag in a (View) cast before calling setClickable(false) or setVisibility(View.GONE). findViewWithTag already returns View, so the (View) casts do nothing. The LinearLayout cast is probably also redundant, because mMainView's declared type likely accepts what getLayout returns. I still need to check the field declaration and getLayout's return type to be sure dropping the cast compiles. Once that cast is gone, the LinearLayout import has no other use in this file, so it can go too. The ImageView, ListView and TextView imports stay.

The same cleanup applies across sibling views: BlockView, the Follow* views, FollowView, MyProfileView and RankingListView. Where a cast does real work, for example narrowing to ListView or TextView, I leave it alone. This is purely a compile-level change, so no new test is needed. Existing screens should inflate and behave the same, including the profile.userprofile path that disables the opponent selector.